The Moshi JSON adapters, this CopySuperLinkRestApi response adapter among them, import Moshi's internal Util helper under the unclear alias c_2. Every null and missing-field check then reads as a call on c_2, which tells a reader nothing. The adapters should use Util directly so the error-reporting calls are readable and consistent across the codebase. Parsing behaviour must stay exactly the same.

Today the adapter for CopySuperLinkRestApi.ResponseSuperLink reads the shortened_superlink key into superlink. It throws c_2.unexpectedNull when the value is a JSON null and c_2.missingProperty when the key never appears before the object closes. c_2 is just an alias for com.squareup.moshi.internal.Util, and the name says nothing. The fix is to drop the alias and call Util by its real name. I could rename the alias to something descriptive, but that would still leave an extra indirection, and nothing in the adapter clashes with the simple name Util. The same alias appears in the BrandApi, BrandProfile, ForgotPasswordError, ShortenSuperLinkBody and ProfilePic adapters, so I'll change them all together and the codebase stays uniform.

This is purely a rename. The property names, JSON names and reader arguments passed to unexpectedNull and missingProperty must stay identical, so error messages don't change. A quick search for any remaining c_2 reference is worth doing, because the build breaks once the alias is gone. Existing tests that parse a null or a missing shortened_superlink and check the thrown exception should keep passing unchanged. That is the behaviour to pin down.